WrapperHolder, the app's shared holder class, carries paging's hint-handling logic as its variant 24, along with resetHint and hintFor. Nothing in the app builds that variant or calls those methods. Paging's own HintHandler is what the build uses. The copy makes WrapperHolder harder to read, and it suggests the app has its own hint handling when it does not. The paging hint state and its two methods should live apart from WrapperHolder, so that the holder only covers the variants the app actually uses.

Today WrapperHolder's constructor switch has a case 24 that sets transform to a new HintHandler.State built around the holder itself. The class also has two methods that cast transform back to that State. resetHint accepts only PREPEND and APPEND, rejects any other load type through MessageFailures.illegalArgument before taking the lock, and emits the hint into the matching HintFlow while synchronized on state.lock. hintFor picks the prepend flow for ordinal 1 and the append flow for ordinal 2, so it depends on LoadType's declaration order, and it fails through Failures.illegalArgument for anything else. None of this belongs to the app's own variants, and in the app nothing builds variant 24 or calls these methods.

I'm moving this code unchanged into its own class, PagingHintHandler, rather than deleting it outright. That keeps the library behaviour readable in one place, and it makes the split a move with no semantic edits. In the new class the constructor always creates the State, because there is no variant switch to choose it. WrapperHolder then drops case 24, both methods, and the HintHandler.State import. Its other cases and the HashSet default stay as they are. ViewportHint is still imported in WrapperHolder, and I need to check whether anything else in the file still uses it. I also need to search the project for any caller that constructs WrapperHolder with 24 or calls resetHint or hintFor on it, because such a call would no longer compile or would fall into the default case.

For tests, the useful thing to pin down is that WrapperHolder's remaining variants still produce the same transform types, including the HashSet default. If PagingHintHandler is tested at all, the tests should confirm that resetHint rejects load types other than PREPEND and APPEND, and that hintFor returns the prepend flow for ordinal 1 and the append flow for ordinal 2.